The actor field that sets how high above an actor's position hit effects, damage numbers and aim points appear has a name suggesting a range. That misleads anyone reading hit and effect code. Give it a name that says what it does, with no change in behaviour.

In GameScreen, addSkillEffect places its front effect at target.y plus target.rangeValue. applyHit puts its damage text at the same sum minus 15. Nearly every hit, projectile and floating-text site in the monster and effect classes uses the same pattern. None of them treats the value as a distance or reach; it is a vertical offset from the actor's position. A comment in SkillProjectile already calls it the target's yOffset. So I'm renaming the field on Actor to yOffset rather than adding an explanatory comment at each use, since the misleading name is the root problem.

This is a pure rename. Every expression keeps its arithmetic, including the −10 and −15 adjustments and the ±10 shifts for sources 7 and 8. The declaration and anything that assigns the field must change too. I still need to check whether any site reads rangeValue as a real range, because that would need its own field instead. A clean compile, with effects and damage numbers landing at unchanged positions, is what to verify.